On the pre-order screen, switching to a tab whose card list comes back empty or null keeps the previous tab's card, description and fruit image as the current selection. The user could then go on to order a card that is no longer listed. When no cards arrive, nothing should stay selected. Tapping a card should also record its image value as it is, not a text version of it.

In `dataBack`, all three card requests use id 1. Each response replaces `list` and the adapter. Only a non-empty list sets `vipDes`, `fruitImg` and `cardBean` from the first card. On a null or empty list those fields keep whatever the previous tab set, so later steps probably act on a stale card. I'll add an else branch that sets `vipDes` to null, `fruitImg` to "" and `cardBean` to null. Then "nothing chosen" is explicit, and code reading these fields can notice it. I'll update the comment to say so. The price and labels still aren't cleared, and the adapter is still rebuilt from the possibly null list. The sibling fragment has the same shape and needs the same fix.

In the item-click handler, `String.valueOf(getFruitImg())` turns a null image into the text "null". I'll assign `getFruitImg()` directly, matching the first-card path. A test should load a non-empty list, then an empty one, and check that `cardBean` is null and `fruitImg` is empty. It should also check that clicking a card with no image doesn't store "null".